Analytics reporting across the app goes through several differently named entry points: trackShow, trackClick, trackPageView, track and onEvent. Each one reports a named event with an optional attribute map. Which one a screen uses is inconsistent, and the event name already says whether it is a show or a click. That makes new tracking code guesswork and the calls hard to audit. The settings ("me") screen and the other screens should all report through one uniform event call. Every event name, its attributes, and when it fires must stay exactly as they are, so existing dashboards keep working.

In the settings fragment, show-type reports go through Analytics.trackShow. These are the cloud icon show, the all-privilege show, the black-VIP and renewal shows, and the page-level "scannerHD_psc_me" event in the visibility path. Every click handler instead calls Analytics.trackClick: about, suggest, cloud manage, join group, SDK, scan setting, recycle bin, app lock, help document, language setting, subscription, VIP privilege, bind mobile, renewal, all privilege, cloud icon and VIP icon. Every one of these passes null attributes. The names already end in "_show" or "_click", or name the page, so the choice of method adds nothing a reader of the data can use. Other screens mix in trackPageView, track and onEvent for the same kind of report.

My plan is to move every call site to the single trackEvent method and keep the name string and the attribute argument exactly as they are. I could keep the old methods as thin aliases and migrate slowly. That would leave two ways of doing the same thing, and the inconsistency would creep back. It is cleaner to convert all callers together. One thing still needs a look: whether trackShow, trackClick or trackPageView attach any implicit property, such as an event type, a page tag or a timestamp, that trackEvent would not. If one of them does, switching would quietly change what reaches the backend, and I would have to carry that property explicitly instead.

Timing has to stay unchanged. In the setting fragment the report stays in the same spot relative to the presenter calls and activity launches around it. The ClickUtils.isClickWithin(200) early returns still come before the VIP privilege, bind mobile and renewal reports, so debounced taps are still not counted. The once-per-instance guards, allPrivilegeShown and blackVipShown, still wrap their show events. The cloud icon show keeps firing on every call, as its comment says. The page event keeps its !isHidden() condition next to setPageTag and the separate AnalysisManager.eventActionWithMap call. AnalyticsManager.logEvent("cSetFeedback") is a different reporting path and I leave it alone.

The same rewrite applies elsewhere. It covers the submit fragment, activity and presenter for voice-to-text, the debug activity's tracking test button, both cloud dialogs, the scan settings fragment, the transform fragment and the crop presenter. Calls with attribute maps must keep passing the same map. Examples are the "comefrom" value in the submit activity, the "status" values for the AI filter switch and the crop next step, and the debug "type" map. The crop page report also needs its mode label looked up through ReportLabels, and I should confirm that the helper I switch to produces the same labels as before. Further files probably use the old methods too, so a project-wide search for each old method name is needed before deleting anything.

Once nothing references the old methods, they can probably be removed from Analytics so they cannot be reused. If any are still used from code I cannot change in this pass, they should at least delegate to trackEvent. Either way the build should fail loudly if a stray call remains, rather than keep two paths alive.

A test should pin down that trackEvent forwards the event name and attribute map unchanged to the underlying reporter, with null attributes allowed. For the settings screen, it should check that each click handler emits its exact name once per accepted click and nothing on a throttled one. It should also check that the all-privilege and black-VIP/renewal shows fire at most once per fragment instance, while the cloud icon show fires on each call.